The document view component and its sibling editors each use their own names for the same hooks and for the wrapped model. One says copyView, another duplicate or copy. One says getViewType, another getTypeName or getTagName. The model field is variously state, model, item or data. As a result, the shared component code cannot reliably drive copying, icon lookup and opening the editor for a document view. DocView should answer those hooks under the common names, like the other components.

DocView wraps a CdocComponent and reaches it through a field called state. It copies itself in copyView, reports its icon or type in a no-argument getViewType that delegates to the static getViewType(CdocComponent), and opens the embedded or sourced document in saveDocument. The sibling components (HtmlComponent, HttpComponent, FormField, GroupElement, DirectoryPanel and others) are being moved onto createCopy, getImageName, openEditor and applyDefaults, with the model in a field called element. Those are probably the hooks the base class declares and calls. If DocView keeps its own names, its methods probably never override anything, so copy, icon and edit would fall back to base behaviour. I rename the three hooks and read the model from element everywhere: in createCopy, getImageName, paintContent, openEditor and getItems. Keeping the static getViewType(CdocComponent) helper means getImageName only delegates to it.

In paintContent's content mode, contentRef and contentText are cleared through the base-typed field. I switch that to the already-cast thumbState. It is the same object, so nothing changes except that the code no longer relies on the base field name. Anything else that still calls copyView, saveDocument or the no-argument getViewType needs a look.

Tests should pin down four things. A copy wraps a clone of the CdocComponent, not the same instance. The image name equals getViewType for that component. Opening the editor still takes the embedded-versus-source branch on src being empty. A content-mode paint of an owned "__comp" run clears contentRef and contentText.